The second walkability check on the map misbehaves at the edges: a cell off the map crashes it or reads past the grid instead of reporting "blocked", and a fortress tile is not reported as blocking. Reading a tile just past the edge also goes out of range. Off-map cells should count as the edge, and these rules need tests.

The map is probably 45 cells a side, indexed 0 to 44. Today `isMovable2` accepts x and y up to 45 inclusive. When its first test fails, the else branch indexes `maptip[y][x]` anyway, so x = -1 or y = 45 reads outside the array. `FORTRESS` is also missing from that else branch's list of blocking tiles, so it can come back as 0. `getMapTip` clamps only past 45 and then reads column or row 45, which is probably one beyond the grid. When both x and y are past the edge, it also leaves y unclamped.

I'll make the bounds strict (below 45) and check them first in the else branch, so an off-map cell returns 5 without indexing. I'll add `FORTRESS` to the blocking list. `getMapTip` will clamp to 44, with y limited via `Math.min` in the x branch. In `RulesTest`, I'll check `isMovable2` for every tile against `stopWalking`: 5 when the tile blocks, 0 otherwise. I'll also check 5 at (-1, 2) and (3, 45). Finally, I'll set a tree at column 44 and assert that `getMapTip(45, 2)` returns it.